In the knowledge detail screen, tapping the author's avatar or name should open that user's profile page. Choosing "report" from the top-right menu should open the report screen for the knowledge item. Both actions should keep working now that the profile and report screens have a new entry point, named startToPersonalCenter and startReportActivity. Callers elsewhere in the app already use those names.

Right now KownledgeDetailContainerFragment opens a profile by calling PersonalCenterFragment.start(context, mKownledgeBean.user). It does this from two click handlers, on the avatar and on tv_user_name, and each one is throttled to one second and guarded by a null check on the user. The report menu item calls ReportActivity.start with a ReportResourceBean built from the knowledge bean and ReportType.KNOWLEDGE. PersonalCenterFragment is now a small non-instantiable entry class that exposes only startToPersonalCenter and the PERSONAL_CENTER_DATA key, and ReportActivity exposes startReportActivity. So the old start calls no longer match anything. I am renaming these call sites, which is the same thing being done in GoodsOrderMsgListAdapter and DynamicVideoListAdapter.

The arguments stay the same, including the null guard on the user and the fallback that sets imageUrl to an empty string when building the cover URL throws. startToPersonalCenter adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, so passing the fragment's context here is fine. ReportType.KNOWLEDGE now carries the "knowledges" path, so the report endpoint comes from the enum with no change needed here. Other callers of the old start methods probably exist and still need a search. A check should confirm that both profile taps and the report menu open the right screens with the bean's user and id.